The width-measurement helpers in FixedMath are named charWidth2 and charsWidth2. The "2" suffix suggests there are two variants, but there is no other variant, so callers are left wondering which one to use. Other locals in that class have similarly unclear names, such as mode for a queue counter and width2 for a running line width. We want clear names for these helpers and locals. Every caller, including the text-input widget's cursor, character-picker and scrolling code, must keep measuring text exactly as it does now.

FixedMath measures bitmap-font text through charWidth2, which reads the glyph advance from glyphMetrics, and charsWidth2, which sums those advances over a range. When the font index is negative, both delegate to a system Font. TextInput calls charsWidth2 in several places: to place the cursor line, to find where the character picker starts and how wide it is, to position the highlighted candidate inside the picker, and to get the cursor offset that drives scrolling. It also calls charWidth2 for a space to get the scroll step. No non-suffixed twin exists for either helper, so the suffix carries no meaning. I am renaming them to charWidth and charsWidth with identical signatures and bodies. I am not adding a forwarding alias, because a leftover alias would keep the confusion alive.

Since the methods are public static, every call site has to switch in the same step, or the build breaks. In this file that means the cursor drawing, drawCharPicker, and the scroll check. Other callers across the project probably exist and still need a search. While I am in FixedMath I will also tidy small things. textWidth can call charsWidth with text.length() instead of declaring a throwaway local, which gives the same count because toCharArray has that length. The redundant result = 0 store goes, and so does the loopEnd copy of end. The mode and width2 locals become queued and lineWidth.

None of this should change behaviour. A test should therefore pin down what callers already see. charsWidth over a range should equal the sum of charWidth over the same range for both bitmap and system fonts. textWidth of a string should equal charsWidth over its full char array. The wrapping routine should still return the same lines for sample input, including forced '|' breaks and non-breaking spaces.